On the analysis screen, a malformed server reply crashes the app or leaves the user with no feedback. If the statistics request fails, the screen stays silent and only a log line is written. If the statistics reply or the "redo questions" reply is not valid JSON for the expected shape, parsing throws and the activity crashes. What I want is for the screen to survive bad or failed responses. A failed statistics load should show a short "数据加载失败" message. A redo reply that cannot be parsed should log the problem and show "操作失败" instead of crashing.

Right now `ViewAnalysisActivity` calls `new Gson().fromJson(...)` directly in two places. One is `parseAndRender` for `StatisticalBean` and the other is the redo callback's `onResponse` for `RedoDailyPaperBean`. Neither call has any guard. When the server returns HTML, a truncated body, or a field with the wrong type, Gson throws a `JsonParseException` subclass, and because it is thrown inside the network callback the activity dies. Separately, the statistics request's `onError` only writes a `Log.e`, so the user just sees an empty screen with no hint that anything went wrong.

I will wrap each `fromJson` in a try/catch on `JsonParseException`. That is Gson's base type for syntax and type-mismatch failures, so catching it covers the realistic bad-payload cases without hiding unrelated bugs the way catching `Exception` would. On failure I log with the existing `TAG` and return early. In the redo path I also show a "操作失败" toast. That path already calls `loading.dismiss()` before parsing, so the dialog will not get stuck. I am keeping the existing `bean != null && getCode() == 200 && getData() != null` check in `parseAndRender` as it is. That check still handles a reply that parses but is empty or unsuccessful. For a parse failure in `parseAndRender` I log only. Whether the user should also see a toast there is open, and for now I am adding the toast only in `onError`. The `JsonParseException` import has to be added.

A test should feed non-JSON text and a JSON body with mismatched field types into both callbacks. It should check that the activity does not crash, that the redo path neither clears its caches nor finishes the screen, and that the toasts appear. It should also check that a valid 200 response still renders the same way as before.